The tree table model reports one row too many when it signals rows as updated, so listeners get a range that runs past the changed rows. Restoring the expanded path can also fail when a parent node no longer has a row. Both should behave correctly, so that repaints and expansion are reliable.

When children are refreshed, the model overwrites rows starting at `base` with `setIndex` and then calls `fireTableRowsUpdated(base, base + updated.size())`, or with `current.size()` when there are more new rows than old. `fireTableRowsUpdated` takes an inclusive last index. The range therefore covers one row past the ones that actually changed. At the end of the table that index may not exist, and a listener could misbehave. The fix is to subtract one in both branches. The `diff < 0` branch sits between these two and probably needs the same check.

When re-expanding a saved path, the loop calls `get(parent)` and passes `rows.indexOf(tableRow)` to `expand`. If the handle has no row, for example because an ancestor is collapsed or the node was removed, `tableRow` is null and `indexOf` gives -1, so `expand` is called with nonsense. Skipping null rows is simpler than aborting the whole path. Tests should check the exact inclusive update range for a refresh and that restoring a path with a missing node does not throw.